In DSTransaction, the check that decides whether a request shares the failed DataSource's transaction compares two locals named trxObj1 and trxObj2. The names say nothing about which object is which, so the reference comparison is easy to misread. The locals should say what they hold, and behaviour must not change.

Within the loop over requests, when the request's DataSource is a BasicDataSource, the code asks testDS, the DataSource that failed, for its transaction object for dsRequest. It then asks dsRequest's own DataSource for its transaction object. If the two are not the same reference, it continues, so the request is not marked. The existing comment already says the reference comparison is deliberate. Still, with trxObj1 and trxObj2 a reader has to trace back to see which object came from the failed source, and someone might "fix" the != to equals. I'll rename them failedTransaction and requestTransaction so the condition reads as its meaning.

This is a pure rename of two locals inside one block. The != reference check, the continue and the comments stay exactly as they are, so no callers or other files are affected. Existing tests around marking requests in a failed transaction should pass unchanged. No new test is needed beyond confirming the file compiles.